Three filter and list problems in the app need fixing, and the start-to-finish tests should cover them. In a category's filter sheet, choosing Studio does not actually limit the list to studios. Choosing a child category such as Villas under Residential still lists the whole original category. On the home screen, "See All" for Recent ads and for Cars opens the category screen, not a list of every ad of that type on the server, so newly posted ads do not show up there. Each of these should list exactly what the user asked for.

The filter sheet builds a JSON object of filters, and the view model's function that builds it writes prices, areas, bedrooms and amenities. It does not write the category the user picked. The screen then calls getMyPagingData with the route's categoryID and passes the filters beside it. Picking Villas in the sheet therefore changes nothing about which category gets queried. The sheet code that works out the chosen category also falls back to 0 when there are no categories or the id is null. A 0 would probably query nothing useful. The fallback should be the screen's own categoryID.

My fix puts category_id into the filters JSON. The screen then reads it with optInt, and the route's categoryID is the default when the filters are null or name no category. I prefer this to adding a separate piece of state for the selected category. Assigning a new filters JSON is already how applied or reset filters reach the list, so the category travels the same way and a reset goes back to the route's category on its own. I also update the comments next to both places so they describe the new fallback.

The studio bug is small. In the sheet content, the lambda that sets the bed count to 0 for the Studio choice also sets studioSelectedState to false. Tapping Studio therefore clears the very flag it should set. It should set the flag to true. The next handler clears it again when any bed count is picked, and that part stays as it is.

For home, the Recent ads and Cars rows pass OpenPropertyCategoryAction and OpenMotorsCategoryAction to onSeeAll. Those open the category screen rather than the full list. I will navigate to Destinations.SeeAllScreenWithNoUser with "/property" or "/motors" added to the route, which needs the Destinations import. It still needs a look whether the two action classes are used anywhere else, or can go.

The tests go in AppStartTest. A helper goes from home into Property, waits for "results found", and opens the sheet through the icon whose content description is "location". That icon is the filter icon, even though the name is odd. A second helper taps the "results found" button, waits until only one window root remains, and waits for the title "results found" plus the expected total and a known ad title. The Studio test expects exactly one result, "Studio near the metro". The Villas test does not hard-code the count. It takes it from the test backend's store with find("property", 4, …) under the store's lock, so the test stays correct if the seed data changes. The See All test posts one property ad and one motors ad as user 2 straight into the server store. Home has already loaded, so those ads can only appear in a list that fetches from the server. Each list must contain the new ad next to older seeded ones, and a finally block deletes the posted items so other tests see clean data.

Some edge cases shape the See All test. The Cars row's "See All" lies under the floating live-chat button, so a normal tap could land on the wrong element. I send the OnClick semantics action instead, which is how an accessibility service would tap it. The list is lazy, so I check each title with performScrollToNode on the node that has the scroll-to-index action, rather than expecting every title to be on screen. Between the two rows I press back through the activity's dispatcher to get back to home.